In the right-click handler of the epic chest block, the block coordinates go into locals named i, j and k, and a hit-direction local is computed but never used. Readers have to map i/j/k to the "x"/"y"/"z" dependency keys in their heads. The handler should read clearly while behaving exactly as it does now.

Today the handler calls the super method and ignores its result. It reads pos's three coordinate getters into i, j and k and fetches hit.func_216354_b() into a Direction local that nothing reads. It then puts entity, i, j, k and world into a map under the keys "entity", "x", "y", "z" and "world", and calls ELProcedure.executeProcedure. I want to rename the locals to x, y and z so they line up with the keys, and drop the unused direction local.

This is a rename only. The map keys must stay spelled exactly as they are, because the procedure looks them up by name. The values, their order and the int types also stay the same. The common chest block and HoepProcedure use the same i/j/k pattern, so I'll rename those too for consistency. HoepProcedure's locals are doubles, and that stays unchanged. Removing the direction call should have no side effect, but I still need to check that the Direction import is used elsewhere before I touch it. A test should confirm the procedure still receives the same x, y and z values and that the handler still returns SUCCESS.